Every screen that shows a MessageSnackbar whose state nothing clears has to remember the closed message itself, with its own remember and takeIf code. The favourites content, the offer screen and the availability-notify sheet each repeat this, and they do it in different ways. Closing by the button or by the timeout should hide the message on its own, so callers don't duplicate that logic.

Today FavouritesContent keeps a remembered `closed` SnackbarState. It passes `state.snacbkarState?.takeIf { it != closed }` to MessageSnackbar and sets `closed` in onDismiss. OfferScreen does the same thing. ProductAvailabilityNotifyScreen tracks a dismissed uuid instead. MessageSnackbar itself only returns early on a null state and calls onDismiss from its timeout and its close button, so a state nobody clears stays on screen unless the caller hides it. I plan to move the memory into MessageSnackbar. It will keep a remembered dismissed uuid, hide a message whose uuid matches it, and have a local dismiss that records the uuid and then calls onDismiss. Both the 4-second auto-dismiss and the TextButton will go through that dismiss.

Keying on uuid rather than object equality matches what the notify sheet already does. A later message with a new uuid shows again, even if its content is the same. With that in place, each caller can pass its state straight through with an empty onDismiss and drop its now-unused state imports. A test should pin down three things: closing or timing out hides the message while the state still holds it, a new uuid reappears, and onDismiss still runs.